The shared dispatch holder cannot yet serve three jobs it is handed. It cannot prepare or tear down an appcompat action mode, and it cannot assemble the parameter object for a product-details flow. When an action mode ends today, a queued popup could still appear afterwards, and the mode view could be left with two fades fighting over its alpha. Invalid product input also needs to be reported with clear messages instead of failing later. The holder should route all three correctly and leave the delegate in a clean state after teardown.

MultiTypeHolder holds an untyped `primary` and `secondary` and exposes one method per role. Each method casts the pair to the types that role expects. For example, the log-forwarding method treats `primary` as an AlphabetListener and `secondary` as a ListenerChain. The holder has no action-mode entries, and none for building flow parameters. I am adding them in the same style: one public method per role, with casts at the top that state what each slot holds.

For action-mode teardown, `primary` is the appcompat `SupportActionModeWrapper.CallbackWrapper` and `secondary` is the ActivityDelegate. The order matters. The callback hears `onDestroyActionMode` first, while the mode is still set on the delegate. Then, if `actionModePopup` exists, I remove `showActionModePopup` from the decor view's queue, so a show posted earlier cannot run after the mode is gone. If `actionModeView` exists, I cancel any `fadeAnimation` still running before starting the fade to alpha 0, store the new animator back in `fadeAnimation`, and attach a `FadeListener` with kind 2. Only after that do I clear `actionMode`, call `requestApplyInsets` on `subDecor`, and call `onActionModeDestroyed`.

I could skip the cancel and just start a new animator. That would leave the old fade-in listener free to fire after the fade-out begins, so I cancel it explicitly. The popup removal is guarded by the popup's presence, because no show was ever queued without it.

Prepare is smaller. It requests insets on `subDecor`, then returns whatever the wrapper's `onPrepareActionMode(mode, menu)` returns. I am not adding my own menu-wrapper cache here. The served callback wrapper already wraps each framework menu lazily and caches it, so repeated prepares hand the callback the same wrapper object.

For the parameter builder, `primary` is an ArrayList of ProductDetailsParams and `secondary` is a ProtoFieldB. It is dereferenced once, so a missing one fails early. An empty or null list reports "Details of the products must be provided." through `ErrorReporter.illegalArgument` and returns null. Any null entry reports "ProductDetailsParams cannot be null." and also returns null. On success, `hasPackage` is true when the first product's JSON has a non-empty `packageName`. The result gets a fresh ProtoFieldB, an empty offer list, and an immutable copy of the list via `ProductList.copyOf`, so later edits to `primary` do not leak in. There is also an old-SKU versus external-transaction-id exclusion check. As written, its inputs are null literals, so I should look at where those values ought to come from. The second null check on the list is redundant after the first guard, but harmless.

Tests should pin down the teardown order: the callback is called before `actionMode` is null. They should check that the queued popup runnable is removed only when a popup exists, that a running fade is cancelled and replaced, and that insets are requested on `subDecor` in both prepare and destroy. Prepare should pass the wrapper's boolean through unchanged. For the builder, tests should cover both error messages with a null result, `hasPackage` with and without a package name, and that the stored product list is a copy. I also need to confirm that the callers in other files dispatch to these holder roles with matching slot types.